The temporary lock password schedule holds its dates, week days and month days as plain strings, but the lock's data gives the dates as epoch seconds and the days as lists of numbers. The schedule should carry these in their real form: dates as seconds, days as number lists. It should also travel with the password object between screens, because the password object is being made serializable and the schedule it holds must serialize too.

Today LockPwdSchedule keeps effective_date, expiration_date, week and month all as String. That does not fit the data. The dates are epoch seconds and the week days and month days are sets of numbers, so every caller has to parse the strings and format them again. The class is also not Serializable, and AddLockTempPwdResp is becoming Serializable. A schedule field inside it would probably break passing the password through an Intent or Bundle. I'll make the dates long and week and month int[], and implement Serializable. start_time and stop_time stay strings because they are daily clock times. A single joined string for the days would still need splitting everywhere, so I'm not keeping that.

Changing the getter and setter types breaks every caller that reads or builds a schedule. Those callers need a look: schedule editors, list displays, and any code that formats the dates. If the data ever sends a missing or empty day list, week or month can be null, and readers must handle that. A test should parse a sample reply into the schedule and check the long dates and the day arrays. It should also round-trip a password object through Java serialization.